JSON parsing in the app goes through two differently named calls on the same helper: most screens use parse, while at least one screen uses fromJson. In the P2P product screen, the product detail, the investment record list and the user profile all go through this helper. The goal is one consistent, Gson-backed entry point used everywhere, including for generic lists. Parsed results and the screen's behaviour should stay the same.

In this activity, JsonParser.parse handles three replies. In the handler, the investment-record JSON from msg.obj becomes a List<P2PInvestRecord> through a TypeToken. In the response callback, the detail JSON replaces p2pDetail as a P2PItem. The access-token reply becomes a ProFile, whose isIs_invested() flag is checked right away. Other screens call the same class by two names, parse and fromJson, which is the inconsistency I want to remove. So I am moving every caller to GsonUtils.fromJson, rather than picking one of the two old names and keeping the class. That also makes it clear the parsing is Gson-backed.

The new entry point needs two overloads: one that takes a Class and one that takes a TypeToken, because the record list here passes an anonymous TypeToken subclass. I have to check that both overloads return the same thing the old call did for malformed or empty input, whether that is null or an exception. The callers here depend on it: the ProFile branch calls isIs_invested() directly, and the list assignment feeds getInvestDataFromDb(). In this file the work is just the import and the three call sites. Every other screen that imports the old parser has to move too, including ImportActivity, ConfirmRechargeActivity, both bank-card activities, ProductListFragment and PersonalCenter. Tests should check that a JSON array of records comes back as a list of P2PInvestRecord, that a detail object fills a P2PItem, and that a profile's is_invested value comes through the same as before.